The cart test helper carries a shared static order type that its add method stamps onto the store. Its only user, the delivery-address test, is becoming a standalone add-address test that no longer goes through the cart. The helper should drop this leftover global state.

Right now CartSession keeps a static orderType field, documented as how the member took the store in the store list ("DELIVERY", "PICKUP", or null when not chosen). add() calls store.setDeliveryPickupStatus(orderType) on the Store it parses from getStore. The delivery-address test was the only caller setting it: it set "DELIVERY", called add, then reset it to null. That test is moving to address.view as AddAddressTest. It now signs in and opens HomeActivity directly, and it never touches the cart. That leaves the field with nobody to set it, and leaving it would just keep mutable static state that tests can leak into each other.

I'm removing the field and the setter call, not keeping them around for a future pickup/delivery test. If one is needed later, passing the order type as a parameter would be cleaner than a global. I still need to grep for any other reference to CartSession.orderType before compiling. I also need to confirm that add still behaves for existing callers now that the store's delivery/pickup status stays at its default. The menu request itself stays orderType=DELIVERY. The remaining cart tests should pass unchanged.